The local names in ServiceInfo.toJSONArray carry generic prefixes such as paramList, localJSONArray, localServiceInfo and localJSONObject. They make the serialization loop harder to read than it should be, and they clash with the clearer naming wanted across the codebase. Give the parameter and locals descriptive names. The method's signature type, the JSON output and the error handling must stay exactly as they are.

toJSONArray takes a list of ServiceInfo and builds a new JSONArray. It loops over the list and, for each element, puts servicecode, groupid, usrid and productid into a fresh JSONObject, then appends that object to the array. If a JSONException is thrown, it sets the array to null, prints the stack trace and returns null. The doc comment names the parameter paramList. Every name except the caught exception's is prefixed with "param" or "local", so the reader learns only the type. I'll rename them to serviceInfos, jsonArray, serviceInfo and jsonObject, and update the comment to say serviceInfos so it stays accurate. This is a pure rename. The same cleanup is probably being done in sibling classes such as PreferencesUtil and NetPARAM, so the names should follow that style.

Behaviour has to stay identical. The list must still be non-null, since iterating a null list throws. Only the four keys are written. Null fields still drop out, because JSONObject.put with a null value removes the key. An empty list still gives an empty array, and the catch still returns null. The parameter type and method name stay the same, so callers need no changes. A test should pin down the output for a populated list with some null fields, and the empty-array result for an empty list.